On the sell-product screens, changing the sort or filter and then quickly switching again, or clearing the query while a sort is still running, can show a garbled or inconsistent list, and it can crash with concurrent-modification or index errors. Two sort jobs can run at once on the same backing list, and the adapter holds that same list while a background thread changes it. The list shown should always be one coherent result of a single finished sort or clear. This matters because users switch sort modes quickly, and the screen should never flicker into a wrong order or crash.

Today, each sort request starts a fresh Thread that runs one of the sort routines (index, reverseIndex, percentage and so on) chosen by type. Nothing keeps two of those threads apart. Elsewhere, the query-change handler clears mlist on the UI thread and then calls freshAdapter. freshAdapter sets currentList to mlist itself, not a copy, and hands that same instance to ProductDetailListAdapter or ProductDetailListAdapter_detail, either as the constructor argument or through addList. So the adapter renders a list that background threads may be reordering or a clear may be emptying while the RecyclerView reads it.

There are two causes. Sort threads overlap with each other and with the clear. The adapter also shares a mutable list with that work. Fixing only one leaves the other race in place, so I want both serialization and isolation.

For serialization, I'll wrap the whole `when (type)` dispatch inside each Thread in a synchronized block on the activity instance, and guard mlist.clear() with the same monitor. A single global lock or an executor would also work. The activity monitor is the simplest thing already in scope, and one lock per screen matches the scope of the data. The same pattern goes into SellProductActivity, SellOrgActivity and SellOrgActivity2, because their sort threads have the same shape. The two SellOrg screens only need the thread dispatch wrapped.

For isolation, freshAdapter will take a snapshot under that lock, `ArrayList(mlist)`, store it as currentList, and pass currentList to the adapter constructors and to addList in place of mlist. The doc comment saying currentList is the reference and not a copy has to change to match. There is one subtlety. The sort routines probably call freshAdapter through runOnUiThread from inside the locked region. The UI thread then waits on the lock until the sorting thread releases it, and the sorting thread doesn't wait on the UI thread, so this shouldn't deadlock. I still need to check that no sort routine blocks on the main thread while holding the lock. Other code that reads currentList, such as click handlers or search, now sees a snapshot, so mutating mlist no longer changes it. I should check that nothing depends on that aliasing. The empty check in freshAdapter still reads mlist.size, which is fine because it runs on the same thread right after the copy.

A test should pin down a few things. Firing several sort types back-to-back ends with the list in the order of the last request and throws no ConcurrentModificationException. Clearing during a sort leaves either an empty list or a complete sorted one, never a mix. Clearing mlist after freshAdapter does not change what the adapter holds.